The cost of goods sold form no longer matches the pieces it is built on. Its data model now names the ten amounts as lettered cells, each with its own presence flag. The amount line component now exposes its code label under a different name. As a result, the form no longer builds. It should go back to working as before: each of the ten inputs (opening stock, purchases, adjustments, closing stock and total, for goods and for raw materials) shows its code beside its field, is saved to and loaded from the matching model cell, and feeds the two totals.

Today the form lays out ten amount lines in a grid. Each line sits in its own BorderLayout panel, with the line's label on the west and its field in the centre, and each field is registered as f125 through f134. pushValuesToModel copies a non-empty field into the model through descriptive setters such as setOpeningStock and setRawMaterialsTotal. An empty field clears the matching flag, such as openingStockEnabled. loadRowsFromModel does the reverse with the getters and clearAmount. computeTotals reads the four inputs of each column, treating a disabled one as zero, and writes the total.

The model has been reshaped to use neutral cell names, setCellA to setCellJ and getCellA to getCellJ, with public flags hasCellA to hasCellJ. The amount line also now presents its code through codeLabel; the new Annex D and Annex C pages in the project already put codeLabel on the grid. Every reference in this form to the old names is therefore broken, and the fix is to follow the new names rather than keep aliases in the model. The other pages are written against the new shape, so a second set of names would only invite drift.

The main risk is the mapping, because letters carry no meaning. I follow the field codes in order. Opening stock, purchases, adjustments, closing stock and total cost (f125 to f129) become cells A to E. Raw materials opening, purchases, adjustments, closing and total (f130 to f134) become F to J. The same letter has to be used in all three places a line appears: push, load and the totals. For example, E is both what computeTotals writes for the goods column and what loadRowsFromModel shows in totalCost. A slip in any one place would compile but put amounts in the wrong box.

The rest of the logic stays as it is. The field objects still use isEmpty, getAmount, setAmount and clearAmount, and the registered names f125 to f134 do not change, so field links that refer to them still resolve. In computeTotals the two tests remain exact complements. A result above zero is stored, and zero or below stores 0, so a negative difference is never written. Total cost and the raw materials total are also pushed from their own fields when the user fills them. That ordering against computeTotals is untouched here, though the caller probably deserves a look to confirm which value wins.

Other users of the old model names, or of label on the line component, probably exist elsewhere. They need the same treatment before anything builds. I will search for the descriptive setters and the Enabled flags across the project rather than assume this form is the only one.

A test should fill each of the ten fields with a distinct value and push them to the model. It should then check that the cell behind each letter holds that value, load into a fresh form and confirm that every field comes back in place. It should also leave one field blank and check that the matching has flag is false and that the field clears on load. Finally, it should run computeTotals with inputs giving a positive, a zero and a negative difference, and expect the difference, 0 and 0 in cells E and J.